The resources test checks that the app's name string matches the text-input library's copy and the launcher label. It does not check that branding resources such as the brand metadata strings, app name, logotype and icons resolve to the same IDs as the container library's internal R class. A mismatch there could silently break branding, so the test should catch it.

Right now the test method compares the app's kibo_app_name string with the one exposed through com.melrizo.textinput.R, and checks that it equals the label loaded from the application info. That covers the text-input library's name override. It says nothing about the resources that the container library, com.welrelor.container.internal, reads for branding: metadata_brand_uuid, metadata_brand_category, welrelor_app_name, logotype, welrelor_app_icon and welrelor_notification_icon. If the app's R and the library's R stop referring to the same resources, the container would probably pick up the wrong brand data or icons, and nothing would flag it.

I'll assert that each of these app R fields equals the matching field in com.welrelor.container.internal.R. That catches a resource being renamed, dropped or split apart. Comparing IDs instead of resolved values fits here because drawables have no simple value to compare, and the ID check is the stronger claim anyway. Only the test changes, since the resources should already exist in both R classes.